When the main screen is recreated, for example after a rotation or a process-driven restart, while the exit dialog raised by the back button is open, the dialog should come back. Its "yes" button should still close the app. Today nothing checks that this works.

One existing test in this class opens the exit dialog by pressing back, taps "yes", and checks that the activity is finishing. The existing tests always work with a single activity instance that is never recreated. Other screens in the app are getting the same recreation coverage, and the exit dialog is the piece this class owns. It is a fragment, so after recreate the fragment manager should restore it. The risk is its button: the wiring of "yes" may hold on to the old activity, or be lost when the view is rebuilt.

The test builds the activity through AppHost.mainController, presses back, calls controller.recreate(), and idles. It then looks the dialog up again through exitFragment on the new activity and uses its requireView(), because the original view reference is stale. It taps "yes" and asserts that the new activity is finishing. This pins down that "yes" acts on the new activity rather than the old one.